Several section screens wrap the shared module list the same way: a box carrying the modifier, an empty header lambda, and the audio and vertical-video callbacks. That boilerplate is copied in each screen. I want one shared way to draw it, so these screens stay consistent and are simpler to change.

Today this `ModuleList` in app.feed.ui builds a `Box(modifier)` and calls `app.home3.ModuleList`. It passes an empty header made with `composableLambdaInstance(-1, false)`, then `onClickRACModule`, `rac`, `onQuaroTix`, and finally `onOpen = onClickVerticalVideo`. The same block appears almost word for word in the fiestazo list, the BeldaNor scaffold, the interviews and DrateVex home contents, the Tdj screen and the QuariFen list. The only differences are the modifier and the arguments. Keeping that internal `composableLambdaInstance` call and the `Composer` import in every caller is fragile, so I'm putting the box and the empty header behind one composable in app.home3. Each caller then becomes a single call with its own values.

The QuariFen list never passes `onOpen`, so the shared helper needs a default for it. It should default to whatever `app.home3.ModuleList` falls back to today, probably a no-op; I still need to check that. The parameters stay positional in the same order: modifier, module click, list, audio click, open. That way none of the callers can mix them up. A test should check that the list renders inside the modifier's box, that the header stays empty, and that the audio and vertical-video clicks still reach the callers' lambdas.